The state class that tracks an encoding in progress computes a mode latch (looking up the latch code and its bit length, appending that code to the chain and adding its length to the bit count) twice: once in the method that writes a code in a given mode, and again in the method that adds a byte to a binary shift. The two copies can drift apart if the latch table or the cost accounting changes. The latch logic should live in one place, and both paths should produce exactly the same codes and bit counts as they do today.

Right now `g(mode, code)` copies `last` and `bits` into locals. If `mode` differs from `this.mode`, it reads `d_2.c[this.mode][mode]`, appends a `Code` with the low 16 bits as the value and `latch >> 16` as the size, and adds that size to `bits`. Then it appends the real code. `a(index)` does the same lookup when the current mode is PUNCT or DIGIT, which have no binary shift, and forces the mode to UPPER first. The only real difference between the two is the target mode. That makes it a good candidate for a small private method that returns a new state latched to the target, or `this` when it is already in that mode.

Having the method return a full state, not a pair of `Code` and bit count, keeps both callers short. Each reads `last` and `bits` off the result, and `a` also reads `mode`. The helper has to set the new state's `shiftBytes` to something. I carry over the current `shiftBytes`, which matches what `a` needs: it builds its next state from `this.shiftBytes + 1`, and its `added` cost still depends on `this.shiftBytes`, so that stays the same. `g` ignores the helper's `shiftBytes` and passes 0 as before, so nothing changes there either. In `a`, the guard stays outside the helper. It latches only from PUNCT or DIGIT, not from every mode that isn't UPPER, because the other modes can open a binary shift directly.

Nothing outside this class needs to change. Tests should check that encoding a mix of inputs gives identical bit arrays and identical bit totals as before. The cases worth covering are: writing a code in the current mode (no latch code emitted), writing one after a mode change, and starting a binary shift from PUNCT and from DIGIT, where an UPPER latch must come first and the shift count must carry over.